The provider factory for LocalRiderConfigurationRepository refers to Dagger's runtime through the unclear names `e` and `i.d`, which don't match Dagger's documented API. It should use Dagger's real factory interface and null-check helper, so it builds against the actual runtime and is readable.

Right now the class imports `dagger.internal.e` and `dagger.internal.i`, implements `e<LocalRiderConfigurationRepository>`, and wraps `instance.provideLocalRiderConfigurationRepository(app)` in `i.d`. The Javadoc repeats `i.d`. I'm switching to `Factory` and `Preconditions.checkNotNullFromProvides`, which is probably what `i.d` was meant to be: it returns the provided value and fails if a `@Provides` method returns null. I'll update the Javadoc to match. The same rename is happening across the other factories, including the fully qualified `dagger.internal.e` and `i.d` uses.

The class only has a static provide method and no `get()`. Once it implements the real `Factory`, a concrete class probably won't compile. So I'm making it `abstract` rather than adding a `get()` that nothing here could back, since the class holds no module or application provider fields. `GsonFactory`, `DrawerRouterFactory` and `RetrofitFactory` get the same treatment. The factories I'm leaving `final` still need a look to confirm they compile.

A test should check two things. First, that `provideLocalConfigurationRepository` returns exactly the module's repository for a given Application. Second, that it throws when the module returns null.